Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, counting the rows of a pull-to-refresh list, and simulating a finger pull on that list. The copies have drifted apart. MemberTest counts rows through the adapter and triggers a pull-up by calling the refresh listener through reflection, while BranchesTest drags with real touch events. I want one shared set of these helpers that every test class uses. Then a pull in any test goes through the list's actual touch handling, and a fix to a helper reaches every test at once.

BranchesTest has private static helpers: two `text` overloads (for a View root and for an Activity), `rows` for the PullToRefreshListView, and `pull`. `pull` selects the first or last row, idles the main looper for 100 ms, and dispatches a down, eight moves and an up. It reports whether the view went into refreshing. MemberTest has near-duplicates of `text`, `rows` and `waitForToast`. Its `pullUp` reaches into `mOnRefreshListener2` by reflection, which skips the gesture code entirely. FindBookTest has its own `pull` taking the tabs screen.

The cleanest home is AppTestBase, which all these classes already extend. I'm moving `text`, `rows`, `pull` and `waitForToast` there as protected static methods. BranchesTest then just drops its private copies and the imports only they used: Activity, SystemClock, MotionEvent, TextView. It keeps View, ListView, Looper and shadowOf because `row` and the other remaining code still use them. The other choice would be to keep MemberTest's reflective `pullUp`. I prefer the touch-driven version because it tests what a member actually does. If the list's scroll position or pull detection breaks, the reflective call would hide it.

Merging the copies means reconciling their differences. MemberTest's `rows` returns 0 when the list has no adapter yet, and that matters while waiting for the first reply. So the shared `rows` keeps that guard. It counts via `list.getCount()` and subtracts header and footer views, as BranchesTest did. The Activity overload of `text` should read a missing view as empty, because some headers are added only when a reply arrives. The View overload can stay strict. FindBookTest passes a screen rather than a list, so its calls become `pull(list(tabs), ...)`. Its now-unused PullToRefreshBase and Field imports go away, and MemberTest loses the PullToRefreshBase import. Other test classes may have further copies that still need a look.

For verification, the existing tests are the check. BranchesTest should behave exactly as before, since its helper code moves unchanged apart from the null-adapter guard and the Activity `text` reading a missing view as empty. In MemberTest, the consumption and borrow history tests have to go from 10 to 13 rows on a real drag. A second pull-up in the consumption history has to bring the "已经没有更多记录" toast. In FindBookTest, pulling up has to page from 10 to 14 rows and pulling down has to reload page one. If a real drag fails where the reflective call used to pass, the likely cause is list layout or selection under Robolectric, not the app.